The talmetec collectors still call the old `getLoadingState()` helper on `CommonDataContainer` to drive their loading indicators. That helper is now exposed as the `loadingState` property in the shared viewmodel package. Update this collector to use it so it keeps compiling and matches the other collectors.

`NextToConfirmCollector.emit` sets `viewModel.startDateLoadingState.value` from `value.getLoadingState()` before it branches on the container type. The shared viewmodel package now offers this as the `loadingState` extension property instead of a getter-style function. So both the import and the call site need to switch to the new name. The same rename is being made in `PaymentConfirmCollector` and `TermsNavigationCollector`, and I'm keeping all three in step. I'm not adding a local wrapper or a `@Deprecated` alias, because that would only leave two names for the same value.

Nothing else changes. The loading state is still set before the `when`, and a Success still opens the confirmation screen without reading the payload. It's worth a quick search for any remaining `getLoadingState` imports elsewhere. A test should check that each container state still maps to the same `startDateLoadingState` value as before.